In the video-creation screen, two names say nothing about what they hold. A field called `position` actually holds the overall percentage shown in the progress text. The method called `foundDevice` only plays the entrance animation when the screen opens. These names mislead anyone reading or changing this screen. They should describe what the code does, and behavior must not change. The same naming cleanup is being done on the neighbouring activities.

Right now `onCreate` keeps the screen awake and then calls `foundDevice()`. That method builds an `AnimatorSet` with a 400 ms duration and an `AccelerateDecelerateInterpolator`. It has nothing to do with devices, so I'll rename it `startIntroAnimation`. The int field `position` is set in the progress callback on the UI thread. There the render progress is scaled so the video stage covers the last 95%, 5 is added, and the result is formatted into `tvProgress`. It's a percentage, not a position, so `overallProgress` fits. I'm choosing plain renames over bigger restructuring, such as making the value a local inside the runnable. The field is package-private, so other code might read it. Keeping it as a field keeps the change purely about naming.

The method is private, so only the call in `onCreate` needs updating. For the field, I still need to search the project for outside references to `position` on this activity. No logic changes. The test to run is that the screen still animates on entry and the progress text still shows the same two-digit percentages while a video renders.